On the car detail screen, choosing an end date and time identical to the start lets the order through as a zero-length rental. Such a booking is not a real order and should be rejected with the same message as an end before the start.

The validation parses the selected start and end into dates and takes l as end minus start in milliseconds. It then derives day, hour and min from l by truncating division. The first check rejects only when l is negative, so an end exactly at the start gives l of 0, falls through to the later checks, and can become an order of zero days, hours and minutes. The fix is to make the guard reject l less than or equal to zero. That is simpler than adding a separate check on day, hour and min, which are all zero in exactly that case anyway.

The existing toast text "订单的开始时间不能小于结束时间" is reused as is. The comment should note that a zero-length order is also not an order. A test should pin down three cases: identical start and end are rejected, an end one minute after the start passes this first check, and an end before the start is still rejected. Other places that compute the rental length from the same selections probably deserve a look for the same equal-time case.